The sync progress emitters carry needless clutter: parameters are copied into throwaway locals, and every emission casts `observer` to a raw `io.reactivex.ObservableEmitter`, which loses type checking. The code should read plainly and emit through a properly typed observer, with unchanged behaviour.

Right now `onSyncError` in `FolderProgressEmitter` copies its `message` parameter into a local `error` before logging, wraps it in a `SyncResult` and pushes it to `observer` through a raw cast, then calls `barrier.notifyAsync()`. `onTimeout` does the same cast to emit `new SyncResult(6, null, null)` and does not release the barrier. `ProgressEmitter` has the same redundant locals in `onSyncError` and `onSyncDone`, and the same cast in `onTimeout`. I rename the parameter to `error`, drop the copies, and call `observer.onNext(result)` directly.

Dropping the cast only compiles if `observer` is already declared with a type that has `onNext` for `SyncResult`. I still need to check, and probably change, its declaration in `UISyncManager`, and then update any other subclasses that still cast. Behaviour must stay identical. Tests should pin that a timeout emits code 6 without notifying the barrier, and that a folder sync error emits a `SyncResult` carrying the error and then notifies the barrier. In `ProgressEmitter`, an error must clear messages 1 and 2 before posting message 4, and done must post message 3 with the `syncState` and payload pair.